The activity's URI result handler guards its arguments and platform return values by calling helpers on an opaque class, `u5.j`, whose methods are named only `e` and `d`. A reader cannot tell that these are null checks. Nearby code in the settings and vault UI is also moving off these opaque helpers. This handler should do the same and express each check through the standard Kotlin runtime intrinsics, so the intent reads at a glance. Behaviour must stay the same: the same values are checked, with the same labels.

Today most branches of the result dispatcher in ActivityUriHandler call `u5.j.e` on the values they handle. These are the uri lists in cases 0 and 1, the `ids` selection set, and the `e.a_2` result in the default branch. It calls `u5.j.d` on the view model's `appContext` field and on the string returned by `DocumentsContract.getTreeDocumentId`. The labels passed ("uris", "ids", "r", "app", "getTreeDocumentId(...)") follow the usual Kotlin pattern for parameter and expression null checks. So `e` is probably the parameter check and `d` the expression-value check. Nothing in the names says so, and that is the problem.

I plan to import `kotlin.jvm.internal.Intrinsics`. Each `u5.j.e` becomes `Intrinsics.checkNotNullParameter` and each `u5.j.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the label strings kept exactly. That matches what the other files in this sweep do: ArabicNumberFormatter, GroupedFileList, DeleteSelectedButton, ActionHandler and friends map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `a` to `areEqual` and `b` to `checkNotNull`. Writing local named wrappers would be another option, but it only adds a second indirection when the standard runtime class already carries the meaning. This file uses only `e` and `d`, so those two mappings are all it needs. It has no `g5.l_2` unit return to swap for `Unit.INSTANCE` the way some siblings do.

The edge cases are about keeping semantics identical. The mapping is only correct if `u5.j.e` and `u5.j.d` really throw the same exception types as the intrinsics on null. I still need to confirm that in `u5.j` before relying on it. The checks also have to stay at the same points in each branch. For example, the `ids` check stays right before the DocumentTask launch, inside the guard on `uri != null` and a non-empty selection. The `awaitingDeleteResult = false` writes keep their order after the uri and result checks.

Other callers of `u5.j` across the project probably need the same treatment so the helper class can eventually go. I will grep for remaining uses. A test should feed each case a null argument and assert it throws before any state change, such as `awaitingDeleteResult` staying untouched. It should also check that valid inputs still reach `getViewModel` and launch the same tasks.